Chat history sync breaks when the server returns a message whose type this client doesn't recognise, such as a newer "VIDEO" message. Today that unknown type makes the sync fail, so the patient's ordinary text messages in the same history don't appear. Unknown types should be kept as a generic "other" message, and the rest of the conversation should still load and display normally.

In SyncMessageMapper, both the current-format branch (text, image, voice) and the V1-compatibility branch set the type with MessageType.valueOf(syncedMsg.getMsgType()). valueOf throws IllegalArgumentException for any name that isn't a MessageType constant, and the existing comment says so. One unfamiliar type from the server therefore aborts mapping for that message, and probably for the whole sync batch, so the surrounding messages never reach storage or the chat screen. The fix is a small private parseType helper that catches IllegalArgumentException and falls back to MessageType.OTHER. Both call sites use it, so the two branches behave the same. I prefer catching over checking against values(), because it keeps the valueOf lookup as the one source of truth. OTHER already exists as a constant, so the rest of the pipeline probably handles it, though how the chat renders an OTHER row still needs a look.

The test in ImCoreJobsTest should build history as TEXT, then "VIDEO", then TEXT, with the server clock advanced between messages so they sort in a fixed order. It then opens the chat and waits until both text rows are shown. Finally it reads the stored messages for the record through the message DAO and asserts that the middle one has type OTHER, which shows the unknown message is kept rather than dropped.